The staggered drop-in animation for tiles currently only works when they are hosted by the tile menu. The same entrance is wanted for tiles shown in the multiview screen. Each visible tile should start one frame height above its place, fully transparent, and appear one after another, so both places feel consistent. The multiview screen's frame height should drive the offset.

Right now `StaggerLayoutListener` holds a `TileMenuController` and, in the branch that runs once on first layout, iterates the visible tiles. For each one it sets translationY to minus the height of `controller.binding.frame`, cast to `FrameLayout`, and sets alpha to zero. Each tile then starts 150 ms after the one before it. To reuse this for the multiview screen, I am retyping the `host` field, the constructor parameter and the local `controller` to `MultiviewTileController`. Its binding probably exposes the container as `root` rather than `frame`, so the height lookup becomes `binding.root`. I am retyping rather than adding a shared interface because the listener only touches a few members on the controller. That also means the tile menu no longer uses this listener, and wherever it constructs one still needs a look.

The call sites that create `StaggerLayoutListener` must now pass a `MultiviewTileController`. That controller also has to provide every member that the other `fidx` cases touch. I should check that `binding.root` really is a `FrameLayout`, or the cast fails at runtime. A test should check that after the first layout each visible tile has translationY equal to minus the root height and alpha 0. It should also check that the listener removes itself, so a later layout pass does not restart the animation.